The Ablaufplan image is tracked by its position in the picture list, and that position goes stale when the list changes. If a picture before it is deleted, or pictures are reordered, the schedule points at the wrong image. Deleting an earlier picture can also drop or corrupt the schedule's image. The schedule's image should stay the same picture whatever happens to the list around it.

Today Daten.del removes the entry and shifts the hgBild mapping via nachruecken, and tauschen swaps hgBild entries, but the AblaufPlan's index is never touched. After deleting a picture above it, or moving pictures up or down, the plan's index points at a neighbour. In del I decrement the plan index when typ is BILD and the index is greater than the removed one. The case where it equals the removed index I leave to Schirm.del, which calls delAblaufPlan. In tauschen I swap the index when it equals a or b. AblaufPlan needs a setIndex for this.

There is one ordering trap. Schirm.del reads getIndex() after daten.del and compares it with the deleted index. Once del shifts the plan index, that comparison would misfire. So Schirm must capture the index before calling del. The test should add a second picture, move it to the front, delete it, and check that the logo text is still "Foto" and hgBild is still 0.